The student onboarding survey screen still depends on the old error wrapper in the common package and on the per-activity injection component. It should use the errors package and the app-level component that the rest of the survey flow now uses, so the screen builds and is injected again.

StudentKycActivity imports ApiErrorWrapper from common and calls getActivityComponent().inject(this) before building StudentKycViewModel through vmFactory. The wrapper now lives in the errors package and gains a getRetrofitException() accessor for the survey. The new StudentKycViewModel in the survey package wraps its failures in errors.ApiErrorWrapper. The activity's import therefore has to follow the wrapper, or its error handling no longer resolves. I am only swapping the import, not wrapping or aliasing the old type. Keeping two wrapper types would make the errors the activity receives from the view model fail to match what it checks for.

For injection I switch to getAppComponent().inject(this). That probably means the app component needs an inject method for StudentKycActivity and a factory binding for StudentKycViewModel, which I still need to check. A test should open the survey screen and confirm vmFactory is injected. It should also feed a failing fetchSurvey call through and confirm the activity still handles the ApiErrorWrapper error.